The system message screen keeps its parsed server response in a field named just `b`. Every read of it, whether in the list adapter, the swipe-to-delete handler or the refresh path, has to be traced back to learn what `b` holds. Other screens use the same one-letter name for local `BaseBean` values, so the name reads ambiguously across the codebase. The field should get a descriptive name that says it holds the message response. Behaviour must not change at all. The point is that the list and delete logic can be read at a glance.

In `SysMsgActivity` the field `private MsgBean b` is assigned in the network callback's `onResponse` only after a `BaseBean` parse reports status "success". The anonymous `MyBaseAdapter` then reads it in `onHolder` to fill the title, content and receive time for each row. The `notifyDataSetChanged` branch uses its row count, and the swipe menu's `onMenuItemClick` uses it to find the id passed to `delmsg`. The callback also has a local `BaseBean be`, and other activities name a `BaseBean` local `b`. Seeing `b.getResult().getRows()` here therefore does not tell a reader which type they are looking at.

I'll rename the field to `msgBean`, which matches its type and the naming style of the other renames in this cleanup. I'm keeping it a field and not turning it into a local inside `onResponse`. The adapter is created only once and keeps reading the field on later refreshes, and the menu listener set up elsewhere reads it too. A local would freeze the first response inside the adapter and leave the delete handler unable to see it. The adapter's `onHolder` captures the field through the enclosing instance, so it will keep seeing each newly assigned response. The callback's own `be` local stays as it is.

Every reference has to move together: the assignment, the adapter's constructor argument, the three `setText` calls, the `notifyDataSetChanged` argument and the `delmsg` lookup. Nothing outside the class should touch a private field, but it is worth a quick search for stray uses. There is no new behaviour to test. A compile plus a manual check that the list fills, refreshes and deletes the right message by position is enough.